The reader screen's view binding locates its views by raw numeric resource ids instead of named ones. Those numbers are only valid for one particular build of the resources. When layouts or resources change, the ids move. Binding then either fails to find a required view and crashes when the reader opens, or silently binds the wrong view. Every bound field in the reader (menus, page view, drawer, chapter navigation, add-to-library controls and the rest) should resolve by its resource name, so the screen keeps working as resources evolve and the code stays readable.

The constructor of FReaderActivity_ViewBinding fills in seventeen fields on FReaderActivity through Utils.findRequiredViewAsType, plus one through Utils.findRequiredView. Each lookup passes an integer literal in the 2131361xxx–2131362xxx range as the id. Nothing ties these literals to the layout. They match whatever R.id happened to hold when they were written, and any change to the resource set, such as adding a view or a drawable, can shift the numbering. When that happens, findRequiredViewAsType either throws because no view carries that id, or finds a view of the wrong class and fails the cast. In the worse case it finds a view of the right class that is not the intended one.

The fix is to refer to each id symbolically through the app's own R class, com.teltavik.ficread.free.book.us.gp.R. The compiler then keeps the reference in step with the resources, and a missing id becomes a build error instead of a runtime crash. I won't replace the generated binding with manual findViewById calls in the activity. The binding classes are the established pattern here, so staying within that pattern keeps the change small. The companion web event binding points the same way. It was importing butterknife.R, which is the library's resource class and not the app's, and it still carried literals for its web view and back button. That file needs the same treatment, and it should import the app R instead of butterknife.R.

The main risk is mapping each number to the right name. I have to check each field against the reader layout rather than guess from the field name. For example, readChapterNavigationView and mDlSlide are probably chapter_navigation and drawer_slide. mReport is probably report_iv, and bookDetailTv is probably book_detail_tv. Those guesses need confirming against the XML. One mapping is cross-checked by the code itself: both this binding and FWebEventActivity_ViewBinding use 2131362000 for their back view, so that id is R.id.back in both places.

bookDetailTv is deliberately bound with findRequiredView and no type check, and the existing comment says so. I'll keep that call as it is and only swap its id, so the field's declared type and any behaviour that relies on it stay the same. The description strings passed to each lookup, such as "field 'headMenuLayout'", should also stay as they are, since they only appear in error messages. The field assignments and their view classes don't change either.

Beyond the two bindings I know about, other _ViewBinding classes in the project probably still use numeric literals or import butterknife.R. They need a pass with the same approach. Every name I reference must exist as an id in the app's resources, or the build will fail. That failure is what I want, but it means I have to review the layouts carefully before relying on it.

A test should inflate the reader activity's layout, build FReaderActivity_ViewBinding against it, and assert that every bound field is non-null and an instance of its expected class. A second check should confirm that bookDetailTv resolves to the intended view and not just some view. Running the same test for the web event screen would confirm that its title, web view and back button bind. It should also show that tapping back reaches onViewClicked through the debouncing listener.